The multiline-aware row header keeps listening to the table model and to the renderer's shared observer even after it leaves the screen. Discarded headers stay reachable and keep reacting to changes they no longer show. The header should listen only while displayed, and resync when shown again.

The header, a JList subclass implementing Observer and TableModelListener, resizes its virtual model in tableChanged from table.getRowCount(). It registers with the table model and with TextAreaRenderer.delegateObserver, probably in the constructor; I still need to check that. Nothing ever unregisters it. The static delegateObserver holds every header ever created, so disposed tables leak and still get update calls. I'll tie registration to the component's lifecycle by overriding addNotify and removeNotify: add both listeners when the header becomes displayable, remove them when it goes away.

Calling removeTableModelListener just before adding guards against registering twice if the constructor already added it. If the constructor also adds the observer, I should drop that, because Observable ignores duplicate adds but it is cleaner to have one place. On addNotify I also call model.setSize(table.getRowCount()), since rows may have changed while the header was detached. One limit remains: if the table's model is swapped, the listener stays on the old model. A test should remove the header and check it no longer reacts, then re-add it and check it counts rows correctly.